The sign-in calendar loading code is hard to follow because its variable and field names don't say what they hold. In the listener, the map of dates to picture URLs is called `picMap2` and the map of dates to multiplier labels is called `textMap2`. The picture loading task stores that same URL map in a field called `notes`. Anyone reading the code has to trace each map back to where it is filled to learn what it contains. The names should match their contents, with no change in behaviour.

When the sign-in data arrives, the listener walks `monthDataList`. It fills `picMap2` with each date's picture URL, skipping empty URLs and the literal "null". It fills `textMap2` with an "x" multiplier label whenever the reward score exceeds the base score and the base is non-zero. `textMap2` goes to `monthView.setSignData`. For each entry in `picMap2`, a `PictureLoadTask` is submitted to a cached thread pool, receiving the shared `picData` map and `picMap2` itself. Inside the task, that URL map is held as `notes`. `BitmapScaleTask` compares `picMap.size()` with `notes.size()` to decide when every bitmap has arrived and `setPicData` can run. Nothing is wrong with the logic. The trouble is that `notes` and the "2" suffixes tell the reader nothing, and `picMap` next to `picMap2` invites confusion between bitmaps and URLs.

I'll rename `picMap2` to `picUrlMap` and `textMap2` to `textMap`. I'll also rename the task's `notes` field and constructor parameter to `picUrlMap`, so the same name follows the data across classes. The completion check in `BitmapScaleTask` reads that field, so it has to change too. Otherwise it won't compile. That compile error is useful: it catches any reference I miss. Other uses of the `notes` field across the project still need a search. I'm deliberately leaving `picMap` and `picData` alone to keep the change to pure renames.

Since only names change, there is no new edge case. The size-equality completion check and the "null" URL filtering behave exactly as before. A test should pin down that a month with several picture URLs still triggers `setPicData` once all of them are scaled, and that multiplier labels still reach `setSignData`.